The news test setup resets the shared event bus before every test through reflection on a private field, which is brittle and reaches into a library's internals. Each test should still start clean, with no leftover follow change from an earlier test's channel page, but without that hack.

Right now the @Before method in NewsSupport, newBus, fetches the private static "instance" field of EventBus through reflection, nulls it so the next test gets a fresh bus, and also sets Constant.wemediastate to -1. The comment says screens from earlier tests stay subscribed to the one bus. Reflecting on a private field is fragile: a rename or an initialisation change inside EventBus would break every news test, and a fresh bus may not be what the tests actually need.

My reading is that the real leak between tests is probably the static Constant.wemediastate, a follow change left by an earlier test's channel page, not the bus subscriptions. So I keep only that reset, rename the method to noFollowChange, rewrite the comment to say what it guards against, and drop the EventBus and Field imports. I still need to check that no news test depends on a fresh bus. The tests should still pass when run together in any order.